Several Robolectric test classes each carry their own copy of the reflective helper that fetches a singleton from the app's Hilt component by method name. Two screen tests also each repeat the same country-and-configuration loading setup. I want one shared version of each so the tests stop drifting apart and new tests can reuse them.

In AccessTokenRulesTest, as in the worker and screen tests, a `component` field casts the application to `GeneratedComponentManagerHolder`. A private generic `provided(name)` then looks up the declared method by name, makes it accessible and invokes it. `authSuite` is obtained this way. The same three lines are pasted in every class, except that SearchScreenTest casts `RuntimeEnvironment.getApplication()` directly instead of an `app` field. The screen tests also repeat a Single `await` that pumps the main looper, plus a `@Before` that starts `Backend` and runs `tryUpdateCountry` and `tryUpdateAppConfiguration`.

The shared test utilities in `com.ralleria.android.work` already hold `awaitOnMainLooper` and similar helpers, so I am putting a top-level `provided` there. It reads `RuntimeEnvironment.getApplication()` on every call instead of caching the component, because a cached value could outlive the per-test application. Beside it goes a loader for country and configuration. In this file the change is small: import the shared `provided` and drop the local copy and the Hilt import. `authSuite` stays a property initializer. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.